The widget editor's event and action names do not match what they do. The new-module screen opens on an event called Dismiss, and other names like Reset, Save, Close and SizeChanged are just as misleading. Rename them so that code reading and future changes stop going wrong.

Today NewModuleObserver navigates to R.id.action_editLayoutFragment_to_newModule when it receives WidgetEvent.Dismiss, and ignores every other event. The view model emits Dismiss in response to WidgetEditAction.Undo. Neither name says "open the new-module screen", and the class comment repeats the wrong name. The same problem runs through the sealed class's Reset, Save, Close and SizeChanged events. Reset opens a document picker, Save picks an app, Close shows tap actions, and SizeChanged carries an appWidgetId in a field called size. I am renaming these to intention-revealing names instead of adding comments, because comments would not fix every switch over the old names.

In this observer I change the check to WidgetEvent.OpenNewModule and update the Javadoc to match. Behaviour stays the same: it still navigates from the stored view with null arguments. Everything else that matches on these events has to be renamed at the same time, including the ConfigureStateObserver branches, the view model emitter and the WidgetEvent comments. Anything else referencing them probably needs a look too. A test should confirm that OpenNewModule triggers the navigation and that other events do not.